Screen controllers set up their recomposition restart in different ways. Some assign a field on a concrete scope class, whether `block`, `d` or something else. They should all register the restart block the same way, through the public runtime interface, so the code stays consistent and does not rely on internal scope details.

Today `ProductIndexScreen` keeps the result of `composerImpl.endRestartGroup()` as a `RecomposeScopeImpl`. When it is non-null, it writes a `LambdaDispatcher(i10, 6, this)` straight into its `block` field. Other screens do the same job by assigning to `d`, or they type the scope as `RecomposeScope`. That reliance on an internal implementation class and a raw field is the real problem. It ties each screen to one concrete scope type and one field name. I'll type the local as `androidx.compose.runtime.ScopeUpdateScope`, add that import, and call `updateScope(...)` with the same dispatcher arguments. That goes through the interface instead of adding yet another field access.

The null check stays. The lambda still captures the incoming `i10`, not any recomputed flags, so recomposition reruns with the caller's flags, as the comment says. Sibling screens get the same treatment. A test should check that after recomposition the content runs again with the original flags.